Changing the item filter of a category does not notify a category format's listeners. Views and property editors that show the format's filter state therefore go stale until something else triggers a refresh. Listeners on a category format should be told whenever its category's filter changes.

QCategoryFormat exposes getCategory() and the descriptor sizes, but it has no property key that identifies a filter change. A listener on the format cannot tell that the category's item filter changed, and cannot tell it apart from other format events. The format already works as a property-bearing object through QFormat.SingleMutable. So the natural fix follows the XProperty pattern the project uses elsewhere, such as QHasProjectionProperties and QCanvasButton: declare a key on the interface, named "filter" and typed QCategoryFilter, and fire it when the filter changes. A separate listener interface would duplicate plumbing that XProperty already gives.

The key only names the event. The firing has to happen in the implementation, probably CategoryFormat or wherever the category's filter is set. That code still needs a look. A filter set to the same value probably should not fire, and a cleared filter should still report the change. A test should set a filter on the category, check that a format listener receives FILTER_PROPERTY exactly once, and check that clearing the filter fires again.